The cover-list screen contract misdescribes itself. The list-status callback's parameters are documented as "refreshing, hasMore" but arrive as "no more data, refresh". The loading call is described as an on/off flag when it means refresh versus load-more. The cover callback claims to "display" a cover when it opens the detail screen. The names and docs should match actual behaviour, so the implementers stop misreading the flags.

The presenter calls `setFlags(!list.isHasNextPage, refresh)`. That makes the first argument "no more pages" and the second "this was a refresh". The contract documents it as (refreshing, hasMore), and the activity names the parameters isRefresh and success, so all three disagree. `setLoading(loading)` is called with true from the pull-to-refresh listener and false from the load-more listener. The presenter treats true as "request page 1". It is a refresh selector, not a loading toggle. `showCover` starts CoverPersonDetailActivity rather than displaying anything.

I could swap the arguments at the call site to fit the existing doc, but that would change which SmartRefreshLayout finish method each case hits. I would rather rename in place: `finishLoading(noMore, refresh)`, `load(refresh)` and `openCover`. That keeps the ordering and every branch exactly as it is. The activity, the presenter, and their comments (including the onResponse2 note) must follow the new names. Behaviour stays put: an empty result still reports code 1 and skips the callback. A test should pin that a refreshed last page reaches finishRefreshWithNoMoreData, and that load(true) requests page 1.